The key handling in the game view compares raw numbers everywhere. It uses -6 and -7 for the soft keys, and 1, 2, 5, 6 and 8 for the results of getGameAction. Nobody can tell what a key check means without looking up the MIDP constants, and one comment even has to explain what -6 and -7 do. The info screen and the canvas key mapping have the same problem. The goal is that every key comparison in the game view says which key or action it means, and the behaviour stays exactly the same.

GameView sorts input into several handlers. onFireKey treats action 8 as "leave to menu". handleMenuKey closes the menu on -7. It forces action to 8 when the key is -6, then moves up on 1 and down on 6 with wraparound, and selects on 8. handleGameKey opens the menu on either -6 or -7 and throws the hook on action 8. handleShopKey buys on -6, goes back to screen 1 on -7, and cycles the prop selection on actions 2 and 5. Each of these numbers is a fixed meaning in disguise. The game actions are the standard Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. The soft keys are the device codes that MinerCanvas.mapKey normalises to -6 (left) and -7 (right).

For game actions I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. They are compile-time constants, so they stay valid as switch case labels. InfoScreen already writes MinerCanvas.FIRE. Canvas.FIRE is the same inherited constant, and GameView does not depend on MinerCanvas by name, so I'll use Canvas there. The soft keys have no standard constant. They belong next to the other key codes that mapKey folds together (the select and back variants), so they go in Resources as KEY_LEFT_SOFT and KEY_RIGHT_SOFT, plus KEY_SELECT, KEY_SELECT_NEG, KEY_BACK and KEY_BACK_NEG for mapKey's own use. Putting them all in one place keeps mapKey, InfoScreen and GameView agreeing on the same values. Repeating literals in each class would let them drift apart.

All of these must be static final ints holding exactly -6, -7, 22, -22, 21 and -21. If any is not a compile-time constant, mapKey's comparisons change nothing, but a switch that uses it as a case label would fail to compile. The order of checks matters and stays the same. handleMenuKey still tests the right soft key before calling getGameAction, and still overrides the action for the left soft key. handleShopKey still checks the soft keys before falling through to LEFT/RIGHT. The stale comment in handleMenuKey still names -6 and -7. I'll either leave it or reword it later, but it's harmless.

Nothing about behaviour should change, so testing means checking it stays the same. Feed each handler the left and right soft codes and the FIRE/UP/DOWN/LEFT/RIGHT actions, and confirm the same transitions as before: the menu wraps from the top item to the bottom, the shop cycles through its three props, and FIRE only launches the hook in gameState 4. Also confirm that mapKey still maps 22/-22 to the left soft key and 21/-21 to the right soft key.